The "try premium" button and the notification bell in the goals screen header still report their clicks through the global-header click event. Those two clicks should use the shared generic click event, the same schema other click analytics use, so they can be analyzed together. The labels stay as they are: the click type text, the container name and the "Subscription" grouping.

Right now `onTryPremiumClicked` and `onAlertClicked` in `GoalsPresenter` each send a `GlobalHeaderClickEvent` through `analyticsComposer.track`. They fill in `type`, `containerName` and `actionStatus = "Subscription"`. The premium click reads its type from `R.string.click_type_global_header_try_premium`, and the bell uses the literal "Global Header Notification Bell". The request is to send these through the generic click event, `ClickEvent2`. Its fields are named differently, so I map `type` to `clickType`, `containerName` to `screenName`, and put the "Subscription" value in `vertical` instead of `actionStatus`. The values themselves do not change, only the schema that carries them.

I am only changing these two call sites, not `GlobalHeaderClickEvent` itself. Other code may still use that event, which I still need to check before deciding whether it can go. Once both uses here are replaced, its import in this file can be dropped, and `ClickEvent2` imported in its place. A presenter test should check that each handler tracks exactly one `ClickEvent2`, with the expected click type string, the view's `containerName` as `screenName`, and "Subscription" as `vertical`.